The channel data store methods have misleading names. fetchResponse follows a channel, fetchSecondaryResponse unfollows one, and hasValidCache actually clears cached data. Callers can't tell what these do without reading the implementations. The names should say what each call actually does.

Today ChannelDataRepository.followChannel calls the cloud store's fetchResponse, and unfollowChannel calls fetchSecondaryResponse. clearAllCache returns the cache store's hasValidCache, and CacheChannelDataStore implements that by calling cache.clearForumPosts. The behaviour is right but the names hide it. hasValidCache in particular reads like a harmless query when it wipes data. I'm renaming the interface methods to followChannel, unfollowChannel and clearAllCache so they match the repository's own methods. I'm not adding aliases next to the old names, because that would leave both meanings around.

Every ChannelDataStore implementation needs updating: the cloud, cache and DB stores. DBChannelDataStore currently declares its parameters as (userId, cardId). That clashes with the interface's (channelId, userId), so I'll line those up too. In CloudChannelDataStore the private helpers get follow/unfollow names. The repository's Javadoc and inline comments have to follow the new names. Tests should check that the repository's follow and unfollow each call the matching cloud method with channelId and userId in order, and that clearAllCache reaches the cache store's clear.